When a taxpayer's SSN is filled in from a 1099-G record, the value comes back empty or wrong, so the personal-info SSN stays unpopulated. The SSN should be copied from the 1099-G answer data the same way it is already copied from W-2 records.

In PopulateSsnTask, each fragment is checked for its form tag and owner. For a W-2 owned by the taxpayer, the task reads EMPLOYEESSN from GL/GLW2 filtered by RECID. For a G1099 fragment owned by the taxpayer, it builds the path GL/G1099[@RECID=...]/SSN. The fragment's formTag is "G1099", but the answer node is probably named GL1099G, following the GL prefix pattern that GLW2 and GLPERSONALINFO use. The lookup therefore likely finds nothing, and an empty value gets written into GL/GLPERSONALINFO/TAXPAYER/SSN.

The fix is to change the read path to GL/GL1099G, matching how the answers tree names the node. The formTag comparison against "G1099" stays as it is, because that is the fragment tag and a different name space. I still need to check whether other code builds the G1099 path the same wrong way. A test should give the task a taxpayer-owned G1099 fragment with a known recId and check that TAXPAYER/SSN ends up holding that record's SSN.